Our activities extend several different base classes: HostActivity in app.main.base, HostActivity in app.core.base, and BaseActivity in app.core.base. Lifecycle and binding behaviour varies between screens. All screens, including the splash screen, should sit on one shared base with the same binding and view-model contract.

SplashActivity extends app.main.base.HostActivity, parameterised with SplashActivityBinding and SplashViewModel. Other screens extend one of the three base classes. Terms, Register, Profile, PepStatement, Webview and Verification use the app.main one. Promote and Record use app.core.base.HostActivity. DonationRemind, ChangePassword, ChipinSearch and Chipin use app.core.base.BaseActivity. I am moving every activity to app.base.BaseValidatedActivity. It keeps the same two generic parameters, so for SplashActivity only the import and the superclass change. Repointing one of the existing HostActivity classes would still leave the other parallel bases in place, which is why I am not doing that.

The splash screen needs a closer look than most. It ignores back, and it runs before other screens. I still need to check whether BaseValidatedActivity adds any check or redirect in onCreate or onBackPressed that would misbehave on the first screen. The name hints at this, but I have not confirmed it. A test should launch SplashActivity and confirm the binding and view model are set up and that back is still ignored.